The user detail screen crashes when the logged-in user has no own department info stored, because the group-key parsing calls contains on a null string. The secret-chat entry is also wired by class-name string even though that screen is now in the build. Both should just work.

The helper that builds the list of group keys reads QDLoginInfo.getInstance().getOwnDeptInfo() and immediately calls deptInfo.contains("|"). The existing comment even admits that a null value throws a NullPointerException. bindUserData relies on these keys to match the viewed user's groups. So an account without dept info probably fails whenever this detail screen binds data. I'll return the empty list early when TextUtils.isEmpty(deptInfo). An empty string yields no keys either way, and the empty list simply means no group matches. That is better than wrapping the whole parse in a try/catch.

The tv_secret_chat click builds its Intent with setClassName and a hard-coded "com.qd.teamwork.activity.QDSecretChatActivity" string. The other screens are moving to class references, including QDBaseActivity's instanceof QDSecretChatActivity check. So I'll use new Intent(context, QDSecretChatActivity.class), which the compiler can check. The extras stay unchanged. A test should cover null and empty dept info, expecting an empty list and no crash, and should check that a "|"-separated value still yields each row's first comma field.